In the media viewer, if a refreshed media object comes back after the user has swiped to another page, it gets written into whichever page is current. That shows wrong data and a wrong like icon on the visible item. Separately, a progress dialog still open when the activity is destroyed is left on screen instead of being dismissed.

Right now `updateMedia` writes the incoming `Media` into `mediaItems.get(currentPosition)` and refreshes `currentItem` and the favorite icon from it. Its own doc comment admits it follows the page shown at callback time. Because the callback is asynchronous, a swipe in between means one item's data lands on another item. I'll look up the target item by matching `media.getId()` against each item's media id with `TextUtils.equals`, skipping null items and null media. If nothing matches, I drop the update. I always write into the matched item, but I only touch `currentItem` and the like icon when that index equals `currentPosition`. I prefer this to capturing the position at request time, because the list could change under it and the id is the real identity.

In `onDestroy`, the code only nulls `progressDialog`. I'll call `dismiss()` first so the window doesn't leak. Tests should check that a callback for a non-current item updates that item without changing the icon, and that an unknown id is ignored.